The main screen code is hard to follow, and so are its helpers. Results from the crop screen are matched against the bare numbers 69 and 96. The back-press snackbar uses -1 as its duration. Local variables have names like adRequestt, push2 and uri6. Shared static flags have vague names: defaultEnabled gates the banner ad, defaultValue remembers which picker asked for storage permission, and enabled controls the rating dialog. I want this cleaned up so that each name and value says what it means. Behaviour must not change for users. The existing tests must keep passing once updated.

In MainActivity, onActivityResult routes a successful result with request code 69 to openEditor. Every other successful result goes to PickerUtils.handleResult. Separately, a result code of 96 goes to logError. Comments explain that 69 is the crop request and 96 is the crop error result. The back-press handler passes -1 as the snackbar length. The picker click listeners store 1 or 2 in AppUtils.defaultValue, and onRequestPermissionsResult reads it back to resume the gallery or storage action. The banner ad is gated on AppUtils.defaultEnabled.

None of this is wrong in behaviour. The trouble is that the meaning sits in comments or nowhere. The numbers 69 and 96 are the crop library's own request code and error result code. The library already exposes them as UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. In the same way, -1 is Snackbar.LENGTH_SHORT. I could declare local constants in MainActivity, but that would copy values the library owns. If the library ever changed them, local copies would drift silently. Referring to the library constants keeps one source of truth, and it makes the explanatory comments unnecessary, so I drop them.

For the static fields I am choosing names that describe their role. defaultEnabled becomes adsEnabled, because its only visible use is deciding whether adView loads. defaultValue becomes pendingPickerAction, because it records which action is waiting on the permission result. AppConfig.enabled becomes ratingDialogEnabled, because ImageShareActivity uses it only to decide whether the rating dialog shows. I am keeping the 1 and 2 codes as ints rather than introducing an enum. That would widen the change beyond renaming, and the comment at the gallery call site already says what value 1 means. The local renames are adRequest, moreAppsIntent and storeUri. I also remove the doubled parentheses around MainActivity.this in the hasStorageAccess calls.

While I am here, ImageShareActivity has the same kind of noise. It builds an intent with the literal "android.intent.action.VIEW", passes toast lengths as 1 and 0, and calls getSystemService with the string "connectivity". Each of these has a framework constant with the same value. It also scales the display size by 1.0, which does nothing, so I use heightPixels and widthPixels directly.

The edge case I have to watch is that every substitution keeps the exact same value and control flow. In onActivityResult the outer if on RESULT_OK has no braces. Its body is the inner if/else, and the error-code check stands on its own after it. I am keeping that structure exactly and only swapping the literals. Anything else compares against the same constants as before, so no result is routed differently. The field renames must reach every reader and writer: AppUtils itself, the MainActivity uses, the AppConfig declaration, the ImageShareActivity listeners, and ImageShareActivityTest, which sets and asserts the rating flag. I should also search the project for other references to the old names, since any I miss will fail to compile.

For tests, ImageShareActivityTest is the main guard. It should still show that "Not now" clears the rating flag and resets dialog_count to 1, and that "No thanks" leaves the flag set, now under the new field name. A test for MainActivity's result handling would be worthwhile too. It should pin down that a successful UCrop.REQUEST_CROP result reaches the editor, and that UCrop.RESULT_ERROR reaches logError. That would catch any mix-up in the constant swap.